WebViewModel no longer compiles against the current logging helper and lifecycle imports. Its result LiveData is declared through an unclear type, `c0_2`, instead of the standard mutable LiveData. Its FCM token failure path calls a logging method that the shared logger is no longer called by. The view model should build again and keep logging failed FCM token fetches.

Right now WebViewModel imports `androidx.lifecycle.c0_2` and builds `resultLiveData` with `c0_2<Any>()`. That name is unclear, and since the field is a mutable holder of results, `MutableLiveData<Any>` is the type that says what it is. In the FCM token listener, when `it.isSuccessful` is false, the code checks Play Services, writes a message through `writeLog.write(...)` and returns early without uploading. Other callers across the app (RechargeNowFragment, LoginFragment, WebViewFragment, CurrenciesListFragment) are moving from `write` to `log` with the same message-and-class arguments. So this call site has to move too, or the build breaks.

I'm keeping the message text and the `ApiCallsRef::class.java` tag exactly as they are, so existing log readers still match. I'm only renaming the call, with no wrapper or alias, because every other caller is doing the same rename. The WriteLog class itself probably still needs a look to confirm `log` keeps the same signature. A test should check that a failed token task produces one log entry and no upload, and that `resultLiveData` still emits values to observers.